If a touch on the volume slider is cancelled, for example when a parent view intercepts the gesture, the sliding panel stays unable to take touches and the slider stays scaled up. The panel should be usable again and the slider restored whenever a touch ends, cancelled or not.

Right now VolumeTouchListener calls mainActivity.slidingPanel.setTouchEnabled(false) on ACTION_DOWN and starts a scale animation on volumeLayout. Only ACTION_UP turns panel touch back on and undoes that state. When the system sends ACTION_CANCEL instead of ACTION_UP, which can happen if a parent view intercepts the gesture, nothing restores it. The panel is then stuck with touch disabled. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end events run the same cleanup. I see no need for a separate handler here.

The same fall-through goes into BrightnessTouchListener2, and its comment should name both events. AirplaneTouchListener needs more care, because its ACTION_UP also tries to start a screen. There, a cancel should only scale the icon back and then break before that attempt. I also need to check whether anything else in the volume ACTION_UP branch should not run on a cancel. A test should send DOWN then CANCEL and assert that the panel's touch is enabled again.